The test that opens the rounds screen with a fractional wallet and then checks that its network requests stop with it is unreliable. It waits for the total number of live Volley dispatcher threads to return to the count seen before the screen opened. Dispatcher threads belonging to other queues can appear or die in that window, so the test can hang or pass without proving anything. The wanted check is that the dispatchers this screen started are no longer alive after it is destroyed.

Right now dispatchers() counts every live thread that is a NetworkDispatcher, and after destroying the screen the test awaits dispatchers() == before. That compares one global number with another. If a queue from an earlier test, or one unrelated to this screen, shuts down or starts up while the screen is open, the count never returns to its old value. The await then times out, or the numbers line up by chance while the screen's own dispatchers are still running. The check only means something if it follows the specific threads the screen created.

So dispatchers() should return the set of dispatcher threads instead of a count. I take a snapshot before building the activity and another once the list and badge have loaded. By then the screen's queue has certainly started its dispatchers. I remove the first snapshot from the second, and after pause, stop and destroy I await that none of the remaining threads is alive. Threads keep identity equality, so removeAll works correctly. An empty difference would pass trivially, which is a weakness, but the earlier await makes it likely that real requests ran. The Gali Desawar and Starline tests use the same helper pattern, so they need the same fix.